Elite monsters lose their elite status after a world reload or chunk unload. A saved elite keeps its tags, but on load it is skipped like any already-processed mob and is never brought back as an elite. Saved elites should come back as elites, while plain mobs still never re-roll.

Right now the early return in EliteEngine fires for any mob carrying PROCESSED, and for summons tagged "evvaza:summon". Because PROCESSED is added before the roll, a mob that rolled elite also carries it. When that mob's chunk loads again it hits the same return, so the code after it never runs. That code reads tier(mob) and element(mob) into existingTier and existingSchool, probably to restore a saved elite, and it is never reached. What I need is a way to tell "processed and plain" apart from "processed and elite", and the mob's stored tier and element already do that.

So I'll skip a processed mob only when tier(mob) or element(mob) is null. If both are present, the mob goes on to the restore path. Summons still always return early. A half-saved mob with a tier but no element stays plain, which is the conservative choice. Calling addTag(PROCESSED) again on a mob that already has it should be harmless, but I still need to check that. I also need to check that the restore path does not roll again or stack effects twice. Tests should cover three cases. A reloaded elite comes back with the same tier and element. A reloaded plain mob is not rolled. A summon is never processed.